Drawable icons in our Compose screens are still looked up through the general `ResourceIds` holder in `app.resources4`. Drawables now have their own dedicated holder, `DrawableResources`, which is the supported way to reference them. Every `painterResource` call for an icon across the UI modules should use that holder, so icon references are consistent and easy to find.

Right now `DetailItemRow` draws its info icon with `painterResource(ResourceIds.icon_circle_info)`, tinted with the default icon colour and clickable to fire `detailActionTapped`. The same pattern appears in many other composables: the map search button, disclosure rows, search fields, filter sheet headers and the ATM detail wheelchair icon. The fix is mechanical. I swap the import to `app.resources4.DrawableResources` and change each icon reference to the same-named member there. I am assuming each icon, such as `icon_circle_info`, `icon_close` and `icon_map`, exists under that exact name, and I need to confirm that for each one.

I rename only drawables used through `painterResource`. In `VirtualCardDetails`, `icon_arrow_left_right` still goes through `iconPainter(ResourceIds...)`, so that file keeps both imports and changes only the disclosure icon. I will search for any remaining `ResourceIds` drawable uses. Behaviour should not change, so compiling is the main check. A screenshot test could confirm the icons still render.